The full-width/half-width conversion helpers in StringUtils2 each have an else branch that assigns a char array element back to itself through an explicit cast to char. The element is already a char, so the cast does nothing. Static analysis and the IDE flag every one of these as an unnecessary cast, which clutters the warnings list and hides real problems. The code should build without these warnings, and the conversion behaviour of every helper must stay exactly as it is. No caller should see any difference in output.

Each of these methods walks a char array c. When a character is in the range it handles, it shifts it by 65248 in one direction or the other, using a cast to char because the arithmetic widens to int. Otherwise it falls into an else branch that does c[i] = (char) c[i]. In the shifting branches the cast is needed, since c[i] - 65248 and c[i] + 65248 are int expressions. In the else branches the operand is already a char, so the cast changes nothing and is what the warnings are about.

The same pattern repeats in many methods, some subtracting 65248 (full-width to half-width) and others adding it (half-width to full-width). Every else branch has the redundant cast, so I handle them all the same way. Going by how often the pattern repeats, the warnings probably come from this repetition rather than from any one method.

I could delete the else branches entirely, since assigning an element to itself is a no-op. That is the tidier end state, but it changes the shape of each method more than needed and could prompt a "self-assignment" warning discussion of its own. Keeping the branch and dropping only the cast is the smallest edit that clears the unnecessary-cast warning, keeps the visible structure of each converter intact, and is trivially reviewable as behaviour-preserving. I leave the casts on the shifted values alone because they are required for compilation.

There are no edge cases in behaviour. A char assigned from a char of the same value is identical whether or not it is cast, so surrogates, control characters, the ideographic space and anything outside the shifted range all pass through unchanged, as before. The range conditions in each method are untouched, so what counts as convertible does not change. Other files in the project may have the same redundant cast or similar warnings. Those still need a look, but they are independent of this class.

A test should pin down that each converter still maps a representative full-width string to its half-width form and the reverse, and that characters outside the converted range, such as CJK ideographs, come back unchanged. A round trip through both directions on mixed input is a cheap way to confirm nothing shifted. Existing tests, if any cover StringUtils2, should pass without modification, and that is the main signal that the cleanup is purely cosmetic.